The absence communication book screen builds its footer button lists with a helper from the shared user data package, `UserPreconditions.listOf`. That helper has nothing to do with user preconditions, so the code reads confusingly and ties the UI to an unrelated class. The renderer should build these lists with standard Kotlin and drop the dependency, and footer behaviour must stay exactly the same.

For each state, `UiStateRenderer.render` sets the progress bar and hands the footer adapter a one-element list. Loading hides nothing and submits `FooterUiState.Disable`. Error and Success both hide the progress bar and submit `FooterUiState.Available`, and Error also calls `AbsenceCombookFragment.showErrors` first. Every list goes through `UserPreconditions.listOf`. That helper sits in an unrelated shared package, and other adapter code in the app calls `UserPreconditions` helpers with other names (`singletonListOf`, `singletonList`, `toLoadingItem`). The simplest fix is the standard library's `listOf`, which drops the import entirely. I am not adding a local helper, because that would only move the same confusion somewhere else.

For the elements, I reference the states through `FooterUiState.Disable.INSTANCE` and `FooterUiState.Available.INSTANCE`, matching the missing-punch footers that are being converted the same way. I still need to confirm that `FooterUiState` actually exposes those `INSTANCE` members. The loading, error and success branches otherwise stay as they are. A test should check that each state submits exactly one item of the right kind to `buttonsAdapter`, and that the Error branch re-enables the buttons so the user can retry.